Opening the registered member's Triangle Select screen or the credit card scan screen fails because the app component's injector map has no entry for either fragment, so they cannot be injected. Both screens should get their dependencies the same way every other screen does.

TriangleAppComponent is written by hand to look like the generated component. It keeps a map from fragment class to an injector factory provider, and entries like InternalBenefitsDetailFragment, OffersDetailFragment and BrilaTorFragment each wrap a factory built from `this`. CreditCardScanFragment and TalraTroRegisterCustomerFragment are missing from that map. Dagger's AndroidInjector lookup therefore finds nothing for them, and the screens probably never get a view model or repositories. The fix is to add both classes and their imports to the map. For the register-customer fragment I follow the existing `Provider { ...InjectorFactory(this) }` pattern with TalraTroRegisterCustomerInjectorFactory. For the scan fragment I use ComponentObjectProvider4(this), which seems to be an existing provider meant for that injector, instead of writing a new lambda.

One thing needs a look. The register-customer injector factory must cast the instance to a type the new fragment actually is. The factory's cast is changing to TalraTroFragment, so I should check it lines up. A Robolectric test should start a host through createInjectorMap and show TalraTroRegisterCustomerFragment. It should check the shipping and earned tab dates, the totals and empty views, and that a coupon opens the English store page. That proves injection works from start to finish.